The Polish currency prompt generator gets several amounts wrong. An amount with no unit part, such as ".50", crashes with a NumberFormatException instead of being spoken. The fraction designator (the grosze/cents word) takes its plural form from the unit amount instead of from the fractional amount. So 22.05 uses the form chosen for 22 rather than the one chosen for 05, and this happens in both the string and numeric overloads. The exceptions for 12, 13 and 14 are also only recognized for exactly those values, so amounts like 112 or 213 get the wrong plural. Polish listeners should hear grammatically correct currency phrases.

In the string overload, the code calls Long.parseLong(dollars) before any emptiness check. An input like ".50" leaves dollars empty, so the parse throws. The later condition already tests dollars.length() > 0 before adding a number prompt, which means empty dollars is otherwise meant to work. The simplest fix is to treat an empty unit part as zero units when computing amt. Zero is what ".50" means, and a zero amt still lets the rest of the method run. Whatever else amt feeds should still get a look, to confirm that zero behaves correctly there.

The fraction designator is currently built with getDesignatorPolishPlayable(currency, amt, ...) in the string overload and with dollars in the numeric overload. In Polish the noun agrees with the number right before it, so the cents word has to follow the cents value. In the string overload I pass Long.parseLong(cents). Cents has already been checked enough to build a GeneratedNumber, but I should confirm it is always numeric and non-empty at that point. In the numeric overload I pass cents directly. The existing singular flag, cents != "01" or cents != 1, stays as it is.

The plural helper checks whether the amount string ends in 2, 3 or 4. It then excludes only amount == TWELVE, THIRTEEN or FOURTEEN. Polish excludes every number whose last two digits are 12–14, so I compare amount % 100 against those constants. This matters more now that cents feed the helper, though for cents the modulo changes nothing. Negative amounts seem unlikely here, and I won't try to handle them.

Tests should pin down these cases:
- ".50" plays without an exception, with no unit portion.
- 22.05 uses the cents-driven form for 05.
- 22.02 uses the 2–4 form.
- 0.12 uses the plain plural.
- Unit amounts 112, 213 and 314 avoid the 2–4 form, while 122 and 23 keep it.
- The numeric overload behaves the same as the string overload.